MainService spells out the default scene package name "com.jalvera.defaultscene" as a string literal in several places. It uses it for the initial TOP_PACKAGE, for the kiosk-mode comparisons against the foreground task, and for the launch-intent lookups. The same file already uses a shared DEFAULT_SCENE value when it builds the broadcast ComponentName. Keeping two spellings of one identifier means they can drift apart, and a rename would silently break the kiosk monitor. Every reference should use the single shared value. Small lint-style issues in the same block should be cleaned up without changing behaviour.

Right now the kiosk monitor loop in MainService runs when isRoomSetUp is false and KioskModeMonitorEnable is set. It reads the top task from ActivityManager and compares its package name against a hard-coded "com.jalvera.defaultscene" and against COURSE_PACKAGE. When neither matches, it asks PackageManager for the launch intent of that same literal. The else branch does the same: it sends the WTC start broadcast built with DEFAULT_SCENE and DEFAULT_SCENE_RECEIVER, then relaunches through the literal string. TOP_PACKAGE is also initialised from the literal. So one file mixes the constant and raw strings for the same package, and only consistency keeps them equal.

My plan is to route every one of these through DEFAULT_SCENE. The field initialiser for TOP_PACKAGE, the two negated equals checks, and both getLaunchIntentForPackage calls all change. DEFAULT_SCENE is already resolvable in this file, because the ComponentName construction uses it. I assume it holds the same package string, and it is worth confirming that before swapping. If it doesn't match, kiosk enforcement would start bouncing users out of the real default scene. I keep the DEFAULT_SCENE.equals(name) ordering so a null name stays harmless, as it was with the literal-first form.

While I'm here, I'll also fix getSystemService(MainService.ACTIVITY_SERVICE). It reaches a static Context constant through a subclass, so Context.ACTIVITY_SERVICE is the clearer form, and the value is the same. I'll also remove the stray whitespace in pm.  getLaunchIntentForPackage. None of this changes behaviour. The related receiver renames and the ServerCommandParser switch to DEFAULT_SCENE follow the same cleanup theme. I should grep the rest of the project for any remaining "com.jalvera.defaultscene" literals that are meant to be the package. Strings like the CONTROLLER_BATTERY_INFO action only share the prefix and are not the package name, so they stay as they are.

For testing, the useful check is a unit or instrumentation test of the monitor decision. With COURSE_PACKAGE set, a foreground name equal to DEFAULT_SCENE or COURSE_PACKAGE must not trigger a relaunch, and any other name must. With COURSE_PACKAGE null, only the default scene is exempt. A simple assertion that TOP_PACKAGE starts equal to DEFAULT_SCENE also pins down the initialiser.